In the lottery bet menu, when plays are laid out three per row and a group's count leaves a single play over, that last play never appears, so it cannot be bet on. Every play in a group should be shown, with rows of two or three.

The adapter breaks each group's list into chunks of perRow and skips any chunk shorter than 2, because a row needs at least two plays. With perRow of 3 and a list of 4 or 7 plays, the final chunk holds one play and is silently skipped. I don't want to lift the size check, since a one-play row would break the layout. Instead, when perRow is 3, there is more than one chunk, and the last chunk has size 1, I rebalance the last two chunks. The second-to-last chunk is a full three, so I split it as 2 + 2: four plays become two pairs, and seven become 3, 2, 2.

A group with a single play is still one chunk of one and is still skipped. Other perRow values keep their current behaviour. A test should open the game, read the adapter's rows, and check that a group with one left over after threes, such as four or seven plays, lists every play and that each can be picked.